The Dagger factory classes use terse single-letter type references such as dagger.internal.d and dagger.internal.b for the factory interface and the wrapped provider bindings. This makes the code hard to read and keep consistent across files. The factory and its provider fields should be typed with descriptive Factory and Provider names, the same way the related factories are.

RichPushNotificationHandlerFactory implements dagger.internal.d. It keeps most of its inputs as javax.inject Provider fields, but authInfoProvider is a dagger.internal.b, and the constructor's authInfo parameter uses that type too. Nothing in those names tells a reader that one is the factory contract and the other is a provider binding. The sibling factories, MessageMinderServiceFactory, MoreCapabilityFactory, SwitchingProvider and DelegatingProviderFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. I want this class to match them.

I only change the type references: the implemented interface becomes dagger.internal.Factory, and the authInfo field and parameter become dagger.internal.Provider. The constructor keeps its argument order, and get() is left alone, so callers still pass the same values in the same positions. Other files still refer to the old b, d and f names, and those need a look so the whole build moves together. Wherever the old types are cast, such as SwitchingProvider's provider and module, the casts must be updated too, or they fail to compile. A test should build the factory with stub providers and check that get() still returns a RichPushNotificationHandler.